The mix chemical list screen can crash while it reloads if the database query gives back no cursor. Rows whose stored photo cannot be decoded may also show a stale image from a recycled row. The list should load cleanly and show no wrong photo.

When the list reloads, the cursor `c` is closed without a check. If the query gives back null, that call throws, and the reload never reaches the point where a fresh `CustomListAdapter` is built over `chemicallist`. I'm guarding the close with a null check. Whether the loop that reads `c` before it also handles null still needs a look, because if it doesn't, the guard alone won't stop the crash.

In the adapter's row binding, decoding the stored photo can throw `IllegalArgumentException`, and that catch block is empty. Rows are probably recycled through a holder, so `holder.imgphoto` keeps whatever bitmap the last row gave it. Clearing the image to null in the catch fixes that. A placeholder drawable would also work, but null is the smallest change. A test should cover two cases: a reload where the cursor is null, and a bad photo string bound into a recycled row, which should show an empty image.